The public profile view, like other image-loading code in the app, calls Picasso through single-letter names such as s.a(...).a(...). Nobody can tell what each call does, so the cover-loading code is hard to read and maintain. It should use Picasso's readable API names, with the same behaviour.

Today PublicProfileView imports com.squareup.picasso.s. When avatarUrl is non-empty, it chains s.a(context), .a(url), .a(new BlurTransformation(...)) and .a(coverImage) to load a blurred avatar into the cover. Every step is named a, so the chain only says "do something" four times. Matching these against the other callers I am converting, the steps map onto Picasso.with, load, transform and into. The chain stays a straight rename with the same order and arguments, and the backdrop colour still gets set first either way.

I am not restructuring this, for example by routing it through AccountUtil.getCoverRequestCreator. That helper adds centerCrop, which would change how the cover looks. The Picasso imports in AccountUtil, UserProfileContainerView, XImageView, ConnectionNotification and the feed banner switch over together, and any remaining single-letter references elsewhere still need a look. A test should check that the blurred avatar still loads into coverImage and that an empty URL leaves only the colour.